Two cache-sweep loops in UserLoginLocalCacheImpl cast each key to String even though the iterator is already typed as Iterator<String>. The casts are redundant noise and trigger IDE/lint warnings. Tidy these loops so they read cleanly, with no change in behaviour.

The two sweep methods walk the key set of expiryCache. One calls checkValidate on each key. The other, checkAllWithoutUpdateTime, calls clearExpiryKey on each key. Both get their iterator from this.expiryCache.keySet().iterator() and store it in a variable declared Iterator<String>, so next() already returns String. The explicit (String) cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'm dropping the cast in both places and leaving each loop otherwise the same.

I'm deliberately not turning these into enhanced for-loops or streams. The comment above the first loop says it throws no ConcurrentModificationException, and the callees may remove entries while the sweep runs. That depends on how expiryCache is built, which I'd want to check before touching the iteration style. Keeping the explicit Iterator avoids any risk. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.